In the accounting client screen, the state tied to loading and sharing a client's details is private. That is the current client ID, the subject that requests client details, and the shared client-detail stream. Code outside the class in the same module cannot reach this state, so it cannot drive or inspect the screen. We want it reachable within the module without making it public.

AccountingClientActivity keeps three things private. clientID is nullable. getClientDetailSubject is a PublishSubject behind the hidden getClientDetail observable. clientDetail is a publish().refCount() view of detailSubject that its pages share. Several related screens hold matching private members: ContractEditFragment, EditInvoiceActivity and SaleEditFragment each have client subjects, layout fields or messageService. Code elsewhere in the module probably needs to push a client ID, read the current one, or observe the shared detail stream directly. Right now the only ways in are the overridden interface observable or reflection.

I'm widening these members to internal rather than public, and I'm not adding accessor methods. That keeps them out of the module's public surface and leaves the class structure alone. The public override getClientDetail still exposes only the hidden observable. The refCount behaviour stays the same: the upstream subscription is shared while any listener exists and dropped after the last one goes. So tests that use clientDetail should check that this sharing still holds. clientID stays mutable and nullable, so callers must handle null. The same change applies across the sibling screens so they stay consistent.